The shared `AppUtil` helpers are reached under a mix of names that mean the same thing. Start times are formatted through `formatTime`, `formatDateTime` or `formatStartTime`, and zone labels through `formatTimezone`, `getTimeZoneLabel` or `timezoneLabel`. The email composer panel uses its own names for HTML stripping, message encoding and decoding, and the info-banner colour. Every caller should use one agreed set of helper names so the utility class can be consolidated and the code still builds. What users see must not change: "Anytime" handling, zone suffixes, the empty-body checks, and exporting and importing saved messages.

The composer panel draws its bold message banner with `AppUtil.INFO_BACKGROUND` and wraps it with `AppUtil.styleScrollPane`. When it fills the exam rows it calls `AppUtil.formatTime` for a non-zero `start_time` and `AppUtil.formatTimezone` for the zone. It appends " (tz)" only when `start_time` is greater than 0, and shows "Anytime" when it is 0. Both the send path and the send-test path reject a body that is blank after `AppUtil.htmlToText(...).trim()`. Export writes `AppUtil.encodeText` of the editor text. Import reads the file, runs it through `AppUtil.decodeText`, and replaces the editor content only when the result differs from what is already there.

The underlying need is naming, not behaviour. The other table models do the same start-time rendering through different helper names. The approval model uses `formatStartTime`, the exam model uses `formatDateTime`, and the row loader uses `getTimeZoneLabel`. I am settling on `formatTimestamp` for the time and `timezoneLabel` for the zone, because `timezoneLabel` is already in use in the approval model. For the rest I use `stripHtml`, `encode`, `decode` and `accentColor`. I considered leaving aliases in `AppUtil` so old callers keep compiling, but that keeps the duplication I want to remove. Updating each caller makes the intended names the only ones. `formatTime` itself still appears elsewhere, for example in the exam mapping details panel, so I am only moving the start-time-with-zone call sites here. I am not assuming `formatTime` goes away.

The edge cases to keep are the 0 versus greater-than-0 split. "Anytime" must carry no suffix, and a positive time must carry the parenthesised label. The empty-body checks have to treat markup-only content as empty, and the trimming around the call stays as it is. Encode and decode must round-trip exactly. If they do not, the equality check on import would rewrite the editor with altered text, or miss a real change. File bytes still use the platform default charset, and I leave that untouched. Whether `accentColor` has the same shade as the old info background needs a look, because the banner colour is user-visible.

Several other files need the same treatment: the row loader, both table models and the exam mapping panel. Probably more callers exist, so I will search for every old name before removing anything from `AppUtil`. For tests, I would pin down these behaviours:
- `formatTimestamp` plus `timezoneLabel` produce the strings users saw before for a sample time and zone.
- A zero start time yields plain "Anytime".
- `stripHtml` of empty or whitespace-only HTML trims to empty.
- `decode(encode(s))` equals `s` for text with markup and non-ASCII characters.